The guarantee exchange on a cash token's screen only lets whole multiples of the package rate through, and burning cash should pay the backing token one to one. Our test fixture uses a package of 1.00000 RMBCASH, so a ratio of one hides any mix-up between the package rate and the payout. When the package is larger, users may get the wrong amount of backing token. The exchange must pay one to one in lots of the package rate, and the tests must prove it.

Today the job 44 test seeds the CASH contract's packages row with a cash amount of 1.00000 RMBCASH. It types 5, confirms, and expects RMBCASH to drop by 5_00000 and RMBC to reach 5_0000. With a rate of one, any formula that multiplies or divides by the package amount gives the same answer. So this test cannot tell a correct payout from one that wrongly scales the burn by the rate. I want to find and fix the place where the exchange amount or the payout is worked out from the package. That code probably mixes up the package ratio with the conversion rate. I need to check this in the exchange screen and the burn logic.

I'll raise the fixture's package to 2.00000 RMBCASH. Then the rate really matters. The amount typed has to become 4, because 5 is no longer a whole multiple. The btnExchange enabling condition in typeUntil should only become true for valid lots. After the exchange, the test should pin RMBCASH down by exactly 4_00000 and RMBC at 4_0000. That shows the backing token is paid one to one, not halved or doubled. The precision difference, five decimals for RMBCASH and four for RMBC, stays the same. The companion rule test about whole multiples shares this fixture. I still need to check whether its inputs and the rate text it expects must change to match the new package of 2.